When the editor's save or the eraser's share cannot write the picture, the app goes on as if it had worked, with nothing said to the user. It should show "Image not saved" and stay on the screen. New tests for these cases, and for opening gallery pictures, need the shared card and provider authority that currently live only in one test class.

AppFlow is the test helper that starts the app from its launcher Intent. Today the card folder under target/ext and the FileProvider authority string are package-private constants of EditorCompositingTest. The new EraserTest cases need both. One checks that a failed share toasts "Image not saved" and starts nothing. The other loads a gallery picture through a FileProvider URI with no file path. I am moving the two constants into AppFlow, which the tests already import statically. I am not copying them into each test class. FileProvider caches its roots, so every test has to use the same absolute card folder, and a single definition keeps it that way. The authority also has to match the one the app declares, which I still need to check in the manifest.

EditorCompositingTest keeps its mounted-card setup. It now also deletes the picture folder itself, so the test that puts a plain file where that folder goes does not leak into later tests. The tests should pin down three things: the "Image not saved" toast, no started activity after a failed save or share, and an upright 60×40 bitmap loaded from the provider URI.